The banner-ad and dialog code in the photo frame editor is hard to follow because of its names. The container passed into the banner methods is called llShowBanner or llShowAdaptiveBanner. Those names look like the layout with id llShowBanner, but they refer to whatever container the caller passes in. Placeholder names such as arg0, button1 and llShowAdaptiveBanner1 make things worse. I want the names to say what each variable actually holds, so the banner fallback and retry flow, and the dialog handlers, can be read and changed safely. Behaviour must stay exactly the same, and the sibling activities should use names in the same style.

In showStandardBanner the parameter is named llShowBanner. The method also fetches the view with id R.id.llShowBanner into a local called llShowAdaptiveBanner, sets that local to VISIBLE or GONE, and passes the parameter to loadBannerAd. So the name that matches the layout id belongs to the caller's container, and the variable that really holds the llShowBanner view carries an "adaptive" name. showAdaptiveBanner is similar: its parameter is llShowAdaptiveBanner and the looked-up view is llShowAdaptiveBanner1. Anyone reading the no-fill fallback in loadAdaptiveBanner, which hands its container to showStandardBanner, has to work out which layout is which. That confusion is the whole problem. Nothing here is functionally wrong.

My plan is to give the container parameter one neutral name, viewContainer, in all four banner methods. The local that holds findViewById(R.id.llShowBanner) then takes the name llShowBanner, which now honestly describes it. The order matters. Java does not let a local variable reuse the name of a parameter in the same method, so the parameter has to be renamed before the local can become llShowBanner.

The anonymous AdListener callbacks capture the container and pass it back into showStandardBanner or showAdaptiveBanner on failure. The container is never reassigned, so it stays effectively final and the capture still compiles under the new name. The retry logic must come through unchanged. That covers the NO_FILL check, the comparison of bannerRetryCount against getAdRetryLimit(), and the points where bannerRetryCount is incremented.

For the dialogs, the onKey parameter arg0 becomes dialog. It is declared inside an anonymous OnKeyListener, where a method parameter may shadow an enclosing local, so this compiles even if a local named dialog exists around it. I still need to check the surrounding method: the body should only ever mean the DialogInterface that was passed in, and it does, since it only dismisses on KEYCODE_BACK and returns true. In the color picker, button1 becomes btnApply. It still looks up R.id.button1, and I am not renaming the layout id, because that would reach into XML and any other code using that id. Renaming ids is also not what this task asks for.

I considered going further. I could merge showStandardBanner and showAdaptiveBanner, or hoist the repeated findViewById(R.id.llShowBanner) into a field. Both would change structure and widen what needs testing, and the request is only for readable names. Other classes follow the same pattern and get matching renames. StickerStoreActivity's loadAdaptiveBanner parameter goes from layout1 to layout. The AdapterView callbacks in PhotoBgEditorActivity and doInBackground in QuickSplashActivity lose their arg0 names. Any other place in the project with placeholder names probably deserves a look, but I will keep this pass to these.

Since nothing should behave differently, the main check is that everything compiles and the banner flow is unchanged. A test, or a careful manual check, should confirm three things. The llShowBanner layout becomes visible only when an ad unit id is found and is hidden otherwise. A NO_FILL error from the adaptive banner falls back to the standard banner in the same container. Other errors retry the adaptive banner only while the count is below the configured limit. For the dialogs, the back key should still dismiss only the dialog, and the apply button should still act on the current TextSticker.